The top bar's composable builds its navigation icon, its title-and-subtitle block and its trailing slot from content classes with generic names (NavigationIconLambda, TitleLambda, SlotLambda). Those names say little about what each body does, and a name like TitleLambda probably also means other things elsewhere in the app. The top bar should use the content implementations named for what they render, while it still looks and behaves exactly as it does now.

Inside the group opened by b0(-731995738), the top bar emits three children. The navigation row wraps a body built from onNavigation and colorValue, with content alpha chosen by F1.f_2.l(1.0F, 0.87F). The title row provides the h text style from R2_2.b to a body holding kind 0, title and subtitleText. The trailing part gets this.slot with kind 2 under the lower alpha pair 0.74F and 0.6F. The fault is in naming only. The generic classes make it hard to tell which body draws what. TitleLambda most likely collides with a same-named body kept elsewhere as a search or dialog kind, though that still needs a look. So I switch the three references to DismissDialogLambda, TitleSubtitleContent and SwitchableColumnLambda, which are named for what they render.

I leave everything else at these call sites untouched. That covers the p0.i.e keys -1357639126, -629015102 and -947524594, the changed flags 56 and 48, the alpha pairs and the composer.p calls. Composition group identity and the node layout then stay stable. The replacements have to take the same constructor arguments in the same order: the navigation callback and colour, the (0, title, subtitleText) triple, and (slot, 2). The kind numbers must keep selecting the same branch inside each class. I should also check whether the old classes have other callers before retiring them. A test should pin down that pressing the navigation icon still calls onNavigation, that the title and subtitle both render, with the subtitle absent when it is empty, and that the slot content appears at the reduced alpha.